Incoming chat messages can crash the phone client in a few situations. If a room message arrives just after the user has left the room, processing it fails instead of the message being dropped quietly while the connection stays up. If the new-message sound finishes while something other than the chat screen is on top, or after a disconnect, the player callback fails. Phones that reject "audio/wav" never get a sound at all. When messages arrive quickly, old messages also keep receiving the sound's events. All of these cases should be handled without errors.

In Process, a room message goes straight to RoomsList.theRoom.Users.FindAdd. When theRoom is already null because the user left while the message was in flight, that is a NullPointerException. I'll return early when IsForRoom() is true and theRoom is null, before anything is read from the reader. Dropping the message is right because nobody is left to show it to, and the connection should carry on. A test can null theRoom, then run Execute on a received instruction 28 frame and expect it to complete without throwing.

playerUpdate casts cnn.GetTop() to MessageDialog with no check. After a disconnect, or when another screen is on top, that cast fails, or GetTop may return null. I'll read the top screen once, call OnMessage only if it is a MessageDialog, and keep the tone fallback for when cnn is null. I won't beep when cnn is set but the top is something else. A user who has moved to another screen only needs the event ignored. The test sets cnn on a received private message through reflection, then passes END_OF_MEDIA with a null player. It passes as long as no exception is thrown.

Manager.createPlayer with "audio/wav" throws MediaException on devices that don't support that type, so the "audio/x-wav" fallback that follows is never reached. Catching the exception lets it run. One concern is that the first attempt may already have consumed part of playstream. That needs checking, but it is no worse than failing outright. The player is static and shared, and every Execute calls addPlayerListener(this). Listeners therefore pile up, and stale messages react to new sounds. I'll keep a static listener field, remove the previous listener before adding the current one, and rely on removePlayerListener accepting null the first time.